In SkinTheme, getColor and getDrawable each repeat the same two-step lookup: try the skin package, then fall back to the app's own resources. Only the resource type and the final getter differ, so any change to the lookup order or its rules has to be made in four nearly identical blocks. I want that lookup written once and shared by both methods. Callers should see the same results as today: the skin's value when it has the key, otherwise the app's, and -1 or null when neither has it.

Right now getColor and getDrawable each check mSkinPackage first. If it is set, they resolve the key through getId using the skin's Resources and package name. If the id is nonzero, they return res.getColor or res.getDrawable inside a try that swallows Resources.NotFoundException. Then they do the same against mAppCtx, and finally return -1 or null. The two methods differ only in the type string ("color" or "drawable") and the getter, so the shared part is "find the id and remember which Resources it came from".

I'll add a private find(strKey, strType, arrRes) that returns the id and leaves the matching Resources in arrRes[0]. It tries the skin package first and returns as soon as getId gives a nonzero id. Otherwise it returns 0 when mAppCtx is null, or the app's id, which may also be 0. Each public method then becomes one call plus a conditional getter. I considered making find generic over a getter callback. The type-specific getters are already one-liners, though, so a one-element array for the second result is the lighter choice. One thing to watch: arrRes[0] can hold the skin's Resources while find returns 0 because mAppCtx is null. find overwrites arrRes[0] before the app lookup, so callers must only read arrRes[0] when the id is nonzero, and both methods do.

The try/catch goes away. If getId returns a nonzero id but the getter still throws NotFoundException, the exception now reaches the caller instead of quietly falling back to the app resources. I still need to check whether getId can ever produce such an id. getColorDrawable keeps relying on getColor's -1 and needs no change.

Tests should cover:
- a key present in the skin package
- a key only in the app
- a key in neither, giving -1 or null
- a null mSkinPackage
- a null mAppCtx with the skin missing the key